The main-screen tests leave two behaviours unpinned. First, how a scanned badge is turned into lead values: a company name may contain an escaped comma, values may carry stray spaces, trailing fields may be empty, and a badge with the wrong number of fields must be rejected rather than half-read. Second, what happens when a language is picked from the Settings page: the tab labels should switch to that language exactly once, with no duplicated tabs and without leaving the Settings tab. Both regressions would otherwise go unnoticed, so tests should state them.

Today the main-screen test covers scanning a lead that is already captured and scanning input that is not base64 at all. It checks that nothing is started and that the lead count stays at one. One scan builds its payload inline with Base64.getEncoder on UTF-8 bytes. I now want two more base64 payloads, so I pull that encoding into a small base64 helper and make the existing scan use it as well.

For the badge format I test ScanUtil.scanResultToContentValues directly, with no activity involved. That keeps the parsing rules in a focused test instead of burying them in UI flow. My sample has sixteen fields. The company is "Doe\, Sons and Co", so the escaped comma has to survive as a literal comma. The phone is " 0444 ", so trimming shows. Eight empty fields follow, and country is one of them, so I can check that an empty field comes back as an empty string rather than null. I also read serverId back as an Integer to confirm it yields 1004. For the edge case I append one more comma to make seventeen fields and expect org.apache.http.ParseException. This pins "exactly sixteen" from above. I assume fewer fields are already rejected the same way, but that still needs a look before I claim it in the test name.

For the language test I open the main activity with App.main(App.EVENT_CODE), go to page 3 (the SettingsFragment), click change_language and pick the first entry from the list in the "change_language_dialog" child fragment. The list is sorted by name, so that entry is Deutsch. I wait with App.until until tab 0 reads "Kontakte", since relabelling probably arrives through a broadcast rather than synchronously. Then I assert there are still 4 tabs, that tab 3 reads "Einstellungen", and that index 3 is still selected. "Once" matters here. If the relabel handler runs twice, or a stale receiver from an earlier activity also fires, tabs could be added again or the selection could jump, and the count and index checks catch that.

That staleness is a test-harness hazard too. Robolectric resets Android's static state between tests but not the support library's, so LocalBroadcastManager's singleton would carry receivers over from earlier tests. App.launch therefore clears its mInstance field by reflection on every start, as a new process would. I also rely on an App.dialog helper for finding a dialog fragment's view by tag, which StartupTest now uses in place of its own ChangeLanguageDialog lookup. I still need to confirm its exact behaviour, for instance whether it waits for the dialog to appear.

The new imports are fail, ContentValues, ListView and ParseException. Nothing else in this file has to change.